The network-switch screen test only covers choosing the test network and cancelling back to live. It never checks that a saved test-network choice survives reopening the screen, or that switching from test back to live works and shows the right confirmation text. That path should be covered so regressions in persistence or in the reverse-switch dialog get caught.

The current test opens ChangeNetworkActivity and expects memory.getNetwork() to be memory.LIVE and tv_status to show liveNetwork. It clicks tv_test, checks the dialog, and cancels, after which both checks show live again. Its name says it covers only the test network, and nothing shows that a confirmed choice persists or that the switch back from test works. I will rename it to theChosenNetworkIsSavedAndCancelTakesItBack and extend it rather than add a separate test, because the existing setup already leaves the screen in the needed state.

After the cancel, I click tv_test again and open a fresh ChangeNetworkActivity. That new screen should show testNetwork in tv_status, which pins down that the choice is saved and read back when the screen starts. Then I click tv_live on the new screen. The network should read memory.LIVE, and the shown dialog's tv_content should hold SWITCH_FROM_TEST_LIVE. That proves the reverse direction uses its own message. I assume the second tv_test click saves without a confirm step, since I don't press anything on its dialog. That behaviour probably needs a look in the activity before I rely on it.